The factory that builds the account-exception sign-in screen takes a boolean named `isAccountException`. Callers use it as a named argument: `true` for most dialog modes and `false` for mode 19. At those call sites the name suggests the flag says whether there is an account problem at all, which is misleading, because every caller is already on the account-exception path. The flag should be called `isDelete` everywhere it is passed, so readers can tell which variant they are requesting. The screen itself must behave exactly as it does now.

Today `MainDialogAction` dismisses the dialog and calls `MainActivityNew.createAccountExceptionFragment(isAccountException = ...)` in several modes. Modes 0, 1, 2, 5, 6, 7 and 8 pass `true`, and mode 19 passes `false`. The factory puts `signType` 0 and a boolean under the key "isAccountException" into the bundle, then hands the bundle to a new `SignInUpFragment`. All of these calls lead to the account-exception screen, so a parameter named "is account exception" reads as redundant, and `false` reads as a contradiction. The flag probably separates a deletion-style case from the others. I want the parameter named `isDelete` so the call sites say that.

I am renaming only the Kotlin parameter and keeping the bundle key "isAccountException". The fragment probably reads that key, and it may also exist in saved instance state. Changing the key would mean editing the fragment's reading side too, and it risks a silent `false` default if any place is missed. That is a larger behavioural change than a naming fix needs. The comment about signType still reads correctly.

Because the callers here use named arguments, renaming the parameter breaks every such call at compile time. I therefore update all eight call sites in this class and keep each boolean value unchanged. The function is `@JvmStatic`, and Java callers pass arguments by position, so they would not notice the rename. Any other Kotlin call site that uses the named form would fail to compile, so I still need to search the project for those.

A test should create the fragment with `isDelete` set to `true` and then `false`. It should check that the bundle's "isAccountException" entry matches the value passed in, and that "signType" is 0. That way the rename is guaranteed not to change what the fragment receives.